The user model's field names are misleading. The account's email address lives in a field called `variant`, and the "this account has no password" state is a field called `autoDetect`. Screens that show the current email or hide the password prompt read as though they use unrelated data. I want these fields named for what they hold, with no change in behaviour, so the account screens are easier to read and maintain.

In EmailVerificationActivity the current address goes into both `emailText` and `emailText2` from `user.variant`. When `user.autoDetect` is true, the screen enables `verifyButton` straight away, hides `confirmPassword` and `enterPasswordText`, and hides the show-password toggle. The comments repeat the `autoDetect` wording, so a reader has to work out that it means "passwordless account". I am renaming the fields on the shared user object to `email` and `passwordless`. I prefer this to adding accessor methods or explanatory comments, because every reader touches the field directly and the old names carry no useful meaning. Elsewhere, a field holding the plain new password is currently called `countryCode`, and I am giving it an honest name too.

A rename of a public field breaks every file that uses it. That includes the other EmailVerificationActivity and ChangeEmailActivity copies, DeleteAccountActivity and TaskRunner, and probably more I still need to search for, such as serializers or JSON mapping that might key on the field name. The comments in each place should use the new wording. No logic changes here. A test should check that the email text shows the account's address, and that with `passwordless` set the verify button is enabled and the password field and toggle are gone.